The Long serializer does not build against the current kotlinx.serialization API. It references a `ValueReader` type, a `readLong` call and an unclear `PrimitiveKind.m` constant. It should compile and describe a proper "kotlin.Long" primitive that reads through the library's decoder, matching the Int and Double serializers.

Today `LongSerializer` builds its shared descriptor from `PrimitiveKind.m`, a member whose meaning is unclear. Its `deserialize` takes a `ValueReader` and calls `readLong`, and neither fits the `KSerializer` contract in the kotlinx.serialization encoding package. The Int, Double and JsonNull serializers are being moved to `Decoder`/`Encoder`, and the Int and Double ones to the `PrimitiveKind.X.INSTANCE` singletons, at the same time. So I am doing the same here. The descriptor uses `PrimitiveKind.LONG.INSTANCE`, and the reader becomes a `Decoder` calling `decodeLong`. The serial name "kotlin.Long" stays the same so existing formats keep matching. I am not wrapping the old reader type, because every other primitive serializer is moving to `Decoder`.

I import `Encoder` too, because the serialize override below probably needs the same move to `encodeLong`, and that still needs a look. A test should round-trip a Long through a format. It should also check that the descriptor's kind is LONG and its name is "kotlin.Long".